RoomModel still calls the geometry, point-parsing and logging helpers by their old names. The utility classes are being moved to clearer names across the sketch code, so RoomModel has to follow them or the model layer will not build. Its behaviour must not change. Rooms loaded from JSON must get the same points as before. The wall-merge check in RoomModel must measure the same distance and apply the same threshold of 50, so existing drawings still form the same rooms.

RoomModel has two JSON constructors that walk a point array and turn each entry's string into a PointF through IdGenerator.parsePoint. The wall check further down does three things. It takes the start and end walls that meet a given wall and builds a line with GeometryUtils.lineNormal from the end wall's corners and the start wall's end corner. It measures how far the start wall's end corner is from that line with GeometryUtils.distanceToLine, passing the line first and the point second. It then logs the result through Logger.logError. The neighbouring model and touch-listener code is being moved to the renamed helpers (segmentIntersection, negated and so on), so RoomModel has to call the matching names: stringToPoint, pointToLineDistance and Logger.e.

The one place where care is needed is the distance call. The new helper takes the point first and the line second, so I have to swap the two arguments rather than only change the name. If I only renamed it, the call would either fail to compile or, if the types happen to line up, quietly compute the wrong distance. That would break the `distance <= 50` test, which works together with the `value1 * roomExteriorValue < 0` and `value2 * roomExteriorValue < 0` sign checks. I leave those cross-product checks and the threshold exactly as they are. The log message text also stays the same; only the logger method changes.

Other callers of the old names probably exist in files I have not updated yet, so I still need to search for leftover uses. A test should do two things. It should load a room from JSON and check that the points come back unchanged. It should also draw walls that close into a room, such as the 4000×3000 case, and confirm the room and wall-merge results come out as expected.